When a courier or station staff member prints a label (a station pickup label, a reprint from a dispatch detail, a one-key print, or a 补充打印 from the orders list), the app shows "正在打印中..." and then "打印完成", but the connected Bluetooth printer never receives anything. The server's print command should actually reach the printer, encoded as GBK so the Chinese text prints correctly. When no printer is connected or the connection has dropped, the user should see "打印异常" instead of a false success. The tests should prove that the bytes arrive.

Each print path follows the same pattern. ScanAty2, KOrderLogic, KOrderItemRequestLogic and ToSendNewInfoLogic each take a command string from the server and show a progress dialog. They post a delayed runnable that switches the message to "打印完成" and dismisses the dialog. Nothing in the try block touches the printer. The existing comments on the catch branches say as much: the branches run only if scheduling the runnable throws, so "打印异常" is effectively unreachable. The app already keeps the Bluetooth connection on HomeApplication as mmSocket, so that is the natural target.

The fix in each print method is to write the command's bytes to mmSocket's output stream, as the first statement inside the existing try. I use GBK because the commands carry Chinese text and the printers expect it. The write goes in the try so that a missing socket or a broken stream drops into the catch and shows "打印异常". That makes the catch branch meaningful, so I'll rewrite those comments. I could add a separate connection check instead, but the existing try/catch already has the error path. It also covers a connection that dies between checking and writing.

In the station tests, the scan screen and dispatch detail currently only assert that BluetoothAty is started when no printer is connected. That proves the prompt, not the printing. I want the tests to pair a fake printer via CourierTest.pairedPrinter, click through to BluetoothAty, and finish it. Then they wait until Constant.bluetooth_connect is true and print again. In the scan flow the first parcel only triggers the connect prompt, and it should still be recorded. The test idles for 2000 ms before entering a second waybill and phone. Then it checks that the printer received exactly the server's cpcl command for that order. In the detail flow, the second click on right_tv should print the cpcl command for YT11002.

To read what the printer got, I need a shared helper in CourierTest. It takes the sink of the shadowed mmSocket's output stream and waits until bytes are available. Then it drains what is there, so each call returns only what was written since the previous call. Comparing with assertArrayEquals against the server's print_command encoded in GBK pins both the content and the encoding.

The courier one-key-print test should get the same assertions. It checks that a KM- printer receives the tspl command on the first print and on the reprint. It also covers the delivered order's 补充打印 in KOrderAty, which goes through KOrderLogic and should send the identical bytes. I expect the server fake to return the same command each time for a given order, but the assertions will confirm that.